The password/unlock view model in app.ui no longer fits the code around it. It reaches into the internals of its collaborators: the navigation action's router, the forward emitter's event channel, and the title sender's storage. It should call their normal entry points instead. It also writes state somewhere other than where the unlock screen reads and writes it. The Java-side unlock screen cannot read the back emitter as a plain field. The unlock button has nothing it can launch to collect alerts. The alert source's type has also changed. The view model should again work with the screen and its use cases, with no change in behaviour.

Today PasswordStore2 takes an AlertStore and writes state through state.value. Its hint handling calls navigate.router.open(VaultScreen.Vault), emitForward.events.send(...) and, on success, titleSender.storage.title = currentState().password. Those are implementation details of the collaborators. The unlock screen code works through each mapper's map and reads and writes viewModel2.mutableState directly. It also reads emitBack as a field on PasswordStore2, which a Kotlin internal property does not give it, so I mark it @JvmField. VaultStateFlow now takes an InstallRequestFlow for the same alert source, so this class follows that type. I still need to check that the body of observeAlerts matches InstallRequestFlow's API; VaultStateFlow calls observe(Unit), so it probably needs the same.

I route every side effect through map: navigate.map(VaultScreen.Vault), emitForward.map for MigrationConflict and MigrationSettingUp, and titleSender.map(currentState().password). I keep two orderings as they are. markMigrated still runs before navigation to the vault. The title is still read from the current state at success time, not from the value passed in. setState now writes mutableState, so the view model and the screen's DismissErrorAction and PasswordChangedAction share one writable source. The screen also needs something it can launch on the view model's scope that collects alerts. I add a small internal class that implements suspend (CoroutineScope) -> Unit and calls observeAlerts. It accepts a nullable Continuation it never uses, because the Java caller passes one.

A test should pin down the following. A Visible hint calls markMigrated before navigate.map(VaultScreen.Vault). A Hint calls emitForward.map with MigrationConflict. Outline2 copies its error into state. A success maps the current password to titleSender and then forwards MigrationSettingUp. Canceled clears isLoading. State changes appear on what the screen observes. Invoking the collector ends up calling observeAlerts.